The example run that plays the app the way a phone would has stopped matching the app. The splash screen now asks the user for permissions, and the example never answers that request. The run should answer as a user would by allowing everything. It should print and save that moment like its other screens. The class description should also name the permission request among the things the host does.

Right now StartExample builds the SplashActivity, prints it, drops the next started activity, and then idles the main looper in a loop of up to 100 polls, sleeping 50 ms each time. It waits for the ad server to record a request for "/files/splash.png". The splash screen now asks for permissions before it goes on, and nothing in the example answers that request. The splash probably sits waiting, the request for the splash image may never come, and the loop can run out without a result. To fix it, I read the last permission request from shadowOf(splash). I feed its requestCode and requestedPermissions back through onRequestPermissionsResult with an int array of the same length. A fresh int array is all zeros, and 0 is PERMISSION_GRANTED, so every permission comes back allowed. A short comment will say that.

The test support class is getting startSplash and answerPermissions helpers that can grant or deny. I keep this example self-contained and inline the grant, since it only ever models a user who says yes. If the splash ever made no request, getLastRequestedPermission would probably return null. The call would then fail loudly, which is what I want for the example. I log a "permissions allowed" step, and pass null for the view because there is no new window to capture. I still need to check that screen() tolerates a null view. The class Javadoc gets updated to list the permission request among the user's answers.